When the recover-receipt action asks the user to confirm recovering a receipt, the dialog currently shows the "receipt not found" message, which misstates what is happening. The confirmation prompt should use the message meant for receipt recovery, still showing the file location, so users see accurate text before they confirm.

In AcaoRecuperarRecibo, the confirmation dialog is built with String.format over MensagensSistema.MSG_RECIBO_NAO_ENCONTRADO, filled with escrituracaoSelecionada.getLocalizacaoArquivo(). If the user answers 0, the affirmative option, the code calls ControleRecuperarRecibo.getSingleton().recuperarRecibo. So the prompt that starts recovery is worded as a "not found" notice, and the wrong constant is probably a copy-paste slip. The fix is to use MSG_RECIBO_RECUPERADO in that call, leaving the format argument and the == 0 check as they are.

I still need to check that MSG_RECIBO_RECUPERADO exists in MensagensSistema and that its text has a single format placeholder for the file location. If it has no placeholder, the argument is silently dropped. If it needs more than one, String.format will fail at runtime. I also want to check whether MSG_RECIBO_NAO_ENCONTRADO is still used elsewhere so I do not leave a stale constant. A test should confirm that the dialog text is the recovered-receipt message with the location included.